The persistence service implementation is harder to read than it needs to be. The private accessor for the MDM cluster store carries a misspelled name, and every caller repeats the typo. The loop that copies clusters into a list uses names that suggest maps and connection info. Several of the configuration getters declare placeholder locals that are assigned and then returned straight away. I want this class cleaned up so it reads clearly and is easier to maintain, with no change at all to what any public method returns or throws.

The class fetches its stores lazily through private getters. The one for the cluster store is named getMdmClsuterStore, which is a typo. It is used in the list builder, the add, update, credential-update and IM-removal methods, the lookup by id, the lookup by name, removeMdmClusterEntry and the private updateMdmClusterIm helper. Because the getter is private, renaming it to getMdmClusterStore can only affect this file. I need to update every call site in the same pass, or the class will not compile. Running a search for the old spelling afterwards should turn up nothing.

The loop that builds the cluster list walks the store's map by key. It calls the key mapId and the value info, and it stores the clone in a variable called connectionInfo. Those names look carried over from some other entity and hide what the loop actually handles. I'll name the key clusterId and the value cluster, and add cluster.clone() to the result list directly. The loop still clones every entry and still skips everything when the map is null. A null value in the map would fail at clone() exactly as it does now, so I'm not adding any new guard.

The boolean config getters, isAllowSingleMdmCreation and isAllowVmdkCreation, declare retVal and cfg up front with throwaway initial values. They then reassign both inside the try block and return. The method that reads isAllowSvmAndOlderVersions also holds its result in a local just to return it. getServerConfig and getDevicesConfig predeclare a null cfg only to assign it and return it. In each case I'll scope the config inside the try block or return the store call directly. I'm leaving the catch blocks alone, so whatever they return on a PluginServiceException stays as it is.

I could also rename public methods with awkward names, such as updateMdmClusterEntryCreads. I won't, because it carries @Override and belongs to the PersistenceService interface. Renaming it would reach into the interface and every caller elsewhere, which goes beyond a local cleanup. The same goes for addMdmClusterEntryToFile. Keeping the change inside private members and method bodies keeps the public surface identical and means no other file has to change.

Some subtle points need checking. The lazy caching in the getter must keep its null check and assignment, and I'm only changing its name. The order of operations in the config getters stays the same: the store call can throw, and the exception is caught as before. Since the unused locals never reached the catch path, removing them changes nothing there. The lookup by id still returns whatever the map holds for that key.

Tests should lock in that behaviour is unchanged. For the list builder, a test should check that the returned list holds clones: the elements are equal in content but are not the same references as the store's entries, and the result is empty when the store returns a null map. For the boolean getters, tests should check that each flag is passed through from the stored ServerConfig and that the result on a PluginServiceException matches what the class returns today. Existing tests of the add, update and remove methods should still pass without edits, which confirms the renamed accessor is wired in everywhere.